The Aite tab tests misbehave when they run in the same JVM as other test classes. State from earlier tests carries over: the shared Aite connection can still point at a tab that an earlier test destroyed, and the "has Aite" flag stays set after a test ends. The scenes test also waits a fixed time for the gateway's scene list and presses names in the all-scenes grid. It should instead use the quick scenes that the unlicensed demo sync provides, wait until the list has actually arrived, and show that only exact name matches reach the gateway.

Today each test in AiteTabsTest sets up through Start.hostLocalActivities, turns off HoneyTag.demoShow, flushes HoneyTag data, reports wifi as connected and saves the Aite settings for the stub gateway. Nothing clears what the previous test left behind. AiteNet.aitenet is a static that outlives a test, and its handler probably still refers to the tab activity of an earlier test, which is now destroyed. MainTest sets HoneyTag.hasAite from the test's prefs, and nothing resets it afterwards, so a later test class in the same JVM starts with Aite turned on. AiteNetTest has the same gap, and SettingsTestBase is being changed to restore a fresh-process state after each test. So this is a cross-class isolation problem and should be fixed the same way in every affected class.

The fix has two parts. In setup, if AiteNet.aitenet exists, I clear its handler with setAiteHandler(null). That way a message from the live connection cannot reach a dead tab before the new test's tab registers its own handler. In an @After method I set HoneyTag.hasAite back to false. I could reset these inside a shared helper, but matching the small guard that AiteNetTest uses keeps each class readable on its own. The null check matters because the singleton may not exist yet when this class runs first.

The scenes test now runs initDemo and then presses 外出, 观影 and 舒适 in gvChangjingAll, after clicking rbchangjing. I am moving it to the quick-scene grid, gvKuaiJie, and to the demo quick scenes 离家, 回家回家…, 聚餐. That grid probably shows without any radio click, so the rbchangjing click goes. The fixed settle(100) after the login also goes. It races the scene poll. Instead I wait until sceneNames() contains 离家, and only then assert that the press that started the login did not also send a scene control. That assertion matters: offline, a press must only start a login.

Edge cases the test has to keep covering: a press while offline with the right password saved starts a login and sends nothing. A matching name (离家) triggers the gateway scene, and the 0x0101 status drops to 0. 聚餐 sets 0x0102's second status byte to 30. The long name made of 回家 repeated must not match the gateway's 回家 scene. That case pins exact matching rather than prefix or substring matching, and the count of scene controls must end at exactly the starting count plus two.

So the test should pin down several things: exact-name dispatch, no control sent from an offline press, and a clean static state at the start and end of each test. I still need to check that the gateway stub defines 离家, 聚餐 and 回家 with those device effects, and that the demo quick scenes carry exactly these names.